The shared-preferences helpers in `Sp` pass a bare `0` for the file mode and name the lookup key `param` in the getter, which is also the setter's name for the value. Callers misread which argument is the key. Make the mode and the parameter roles obvious without changing behavior.

Right now both `setStringSp` and `getStringSp` open the single file named by `SP_NAME` with a literal `0`, and a comment has to explain that this means private mode. In the setter, `spType` is the key and `param` is the value. In the getter, the key is called `param`. Anyone reading the two side by side could take `getStringSp`'s argument for a value. The getter still returns an empty string for a missing key, never null.

I'll use `Context.MODE_PRIVATE` in both methods. Its value is 0, so the files stay exactly as they are, and the comment explaining the number can go. I'll rename the getter's key argument to `spType` so it matches the setter. This is a parameter rename only, so Java callers don't change. The misspelled `contex` is untouched here. A round-trip test should pin this down: set a key, read it back, and check that an unknown key gives "".